The promotion screen still calls the older search-result and tracking APIs. It builds the embedded results fragment with the "hit"-prefixed arguments and a toolbar flag. It attaches the banner click hit through a free helper that uses generic analytics slots (action, label, category, prop1/prop5/prop6). It reports add-to-cart failures through the old error resolver. Those APIs have been reworked project-wide, so this screen needs to move to the current fragment factory, the view-level click-hit helper with named fields, and the current error handler. Behaviour should not change.

Today PromotionActivity creates promotionFragment with SearchResultFragment.newInstance(hasToolBar = true, hitType = "PROMOTION", hitValue = promotionSn, hitSubCategoryString = promotionTitle, hitProdParams = ProductSearchParams(...)). The banner image gets its click tracking from setHitClickListener(view, GenericClickHit(action, label, category, prop1, prop5, prop6)) { ... }. The add-to-cart failure subscriber calls resolve(it.exception, false) before it hands the failed args back to the fragment. The shared APIs behind all three calls have been renamed, so this screen has to follow them.

I map each one directly. For the fragment I pass pageType = "PROMOTION", promotionSn, promotionTitle and searchArgs, and the ProductSearchParams body stays as it is. I drop hasToolBar; I need to check that the new factory's default gives the same toolbar behaviour on this screen. For the banner I call binding.imageBackground.setHitClickListener(...). The hit fields map action→loc, label→grp, category→type, prop1→value, prop5→id, prop6→target. The values stay the same: name, banner_item_id and the built link path. The click body still reads the link at click time and does nothing when there is none. In the failure subscriber, resolve becomes handleError with the same arguments, and the order stays the same, so the error is reported first and then addProductToCart runs.

Other call sites of these APIs probably need the same treatment, and I should search for them. A test should check three things. The fragment gets the promotion page type, serial number and title. A banner click sends the mapped fields and opens the deep link only when a link exists. A cart error goes through handleError and the product is still passed back to the fragment.